The customer action class is full of casts that do nothing. Each value read from a loyalty response's optional elements, such as the error message, trade name, email and reserved fields, is cast to String even though those values already come back as strings. The casts add noise and produce redundant-cast warnings, and they hide which types the response interface actually declares. I want them gone, along with the same kind of leftover casts in other classes, so the code reads cleanly and compiles without these warnings. Runtime behaviour must not change.

Right now, in several places where the customer-building and error-handling code in this class reads an optional response element, it null-checks the element, calls getValue(), and casts the result to String. That covers getErrorMessage, getTradeName, getEmail and getReservedField1 through getReservedField5. In the trade-name update path it goes further: it casts to String and then calls toString() on the result. These elements are probably typed as JAXBElement<String> in the response interfaces. If so, getValue() already returns String and every one of these casts is a no-op. They look like they date from a time when the response API was untyped.

The fix is simply to drop the casts and let the declared generic type carry the value. I will not change the surrounding logic. Each ternary keeps its null check on the element itself. Each branch still yields null when the element is absent. The trade-name error path keeps its toString() call, because removing it is a separate change and not part of this cleanup. The one thing I must confirm is that each getter really is parameterised with String. If one returned a raw or Object-typed wrapper, the assignments to customerName, mail, nam2 and the reservedField fields would stop compiling. The CemException call could also end up choosing a different constructor overload. A clean compile of the whole project is therefore the real check.

On edge cases: a cast to a type the value already has does nothing at runtime. The compiler still inserts a checkcast when it erases the generic type, so what happens on an unexpected value type is unchanged. A nil element whose value is null still gives null, and an absent element still gives null through the ternary. The same mechanical cleanup belongs in the other classes that carry these leftovers, including the loyalty connection, the validation routines, the action base class, the EFT classes, transaction relationship handling and the bill acceptor. In each one I should check that the declared types make the cast redundant before removing it.

A test should pin down that building a customer from a response maps values exactly as before. Trade name, email, nam2 and the five reserved fields should each come through when present and be null when their element is missing. It should also check that a non-zero error code still throws CemException carrying the response's message text, or null when there is no message.